On Android 14 devices, apps targeting recent SDK levels crash when they register a runtime broadcast receiver without saying whether it is exported. Opening the camera screen, which listens for the app's own device and close-camera broadcasts, must keep working on new Android versions. Older versions must behave as before.

In onCreate, CameraActivity builds an IntentFilter for the "com.lanratra.ibraceletplus.rswavesDEVICE_ACTION" and "...rswavesCLOSE_CAMERA_BROADCAST" actions. It then calls registerReceiver(receiver, filter) without flags. When the app targets the newer SDK, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts and throws if neither is set. These actions are app-internal, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), which is why I gate the call on Build.VERSION.SDK_INT, import android.os.Build, and keep the old two-argument call for earlier releases. ContextCompat.registerReceiver would also work, but the other receivers I am converting use the same inline SDK check, so I follow that pattern here.

One point still needs a look. With NOT_EXPORTED, delivery probably only works if the senders of these actions are inside this app. If something outside the app sends them, the receiver would stop getting them. A test should open the camera screen on API 33 and later without a crash, and should check that a close-camera broadcast sent from inside the app still finishes the activity.